The payment view model and the user-profile helper changed how they expose the Fpay-linked flag and the cart id. The Puntos bank validation screen still uses the old forms, so it no longer builds. It needs to build again, with unchanged behaviour.

In PuntosBankValidationFragmentV2, two call sites use the old shapes. The argument list that starts with getTypeOfUser() calls isUserLinkedWithFpay() as a function. The error dialog for R.string.error_update_payment_method reads coreUserProfileHelper.cartId as a property. The flag is probably a property now, and the cart id is probably read through an accessor method. The other payment screens, including SaveExternalCreditFragment, CmrPuntosSplitV2 and PaymentOptionsListFragmentV2, are getting the same edits. I fix this fragment to match them rather than adding compatibility shims to the view model or helper, which would keep two ways to read the same value.

Only the form of each access changes. The dialog still gets the current cart id and the formatted date-time, and the same Fpay value flows into the argument list. I still need to check whether the other values in that list, such as accountType and getFpayAccount(), also changed shape. A test should pin down two things. First, the error dialog receives the helper's cart id. Second, the Fpay-linked value reaches the screen the same as before.